The summary page of the wine load-up operation can show outdated information. The details and composition rows, and the tank and other-vessel volumes and counts, do not always match what the user has just entered on those pages. Tapping a section title on the summary (Details, Composition, Vessels) also does not reliably take the user back to that page. The summary should always be built from the current state of each page, and tapping a title should open the matching page. This matters because users check the summary before they submit the operation.

Today `buildSummaryItems` reads values that the fragments already hold. It takes `summaryRows` from `detailsFragment` and `compositionFragment`, and `primaryVesselVolume`, `primaryVesselCount`, `secondaryVesselVolume` and `secondaryVesselCount` from `vesselFragment`. These look like cached properties, and they are probably only updated at certain points in each fragment's lifecycle. If the user edits a field and goes straight to the summary, the activity may get a snapshot that was taken before the edit. In `onTextSubmitted`, the title tap maps the `SummaryType` to an index 0, 1 or 2 and passes it to `selectSegment`. That call probably only changes the segment selection and does not move the pager.

I want the activity to ask each fragment to compute its values on demand, instead of reading stored fields. The details and composition fragments each get a builder that returns their summary rows. The vessel fragment gets getters for the tank total and count and for the other-vessel total and count. I could keep the properties and try to refresh them on every edit. But that spreads update calls across all the input handlers, and missing one brings back the stale summary. Computing the values when the summary is built removes that risk. For the title tap, I call a navigation routine that actually changes the page, so the summary title behaves like the tab.

The null handling stays as it is. A fragment that was never created still gives null, the `?: 0.0` and `?: 0` fallbacks keep the volumes and counts at zero, and the `isNullOrEmpty` check still skips empty row lists. The new fragment methods must not crash when the fragment exists but its view or data is not fully set up yet. They should return empty lists or zero in that case. `SummaryType.valueOf` still throws on an unknown name, and I leave that as it is. The fragment classes change as well: they need the new builders and getters, and the old cached properties probably go away if nothing else reads them.

Tests should cover three things. First, edit a detail or composition field, open the summary, and check that the new value appears without first leaving and re-entering the page. Second, change the tank and other-vessel entries and check that the totals and counts match. Third, tapping each title should land on page 0, 1 or 2, and a summary built before the vessel page exists should show zero volumes and counts.